Job 26, cancelling an order with a reason, has no end-to-end coverage in the order-life tests. We need a test that checks both cases. If a rider cancels while still waiting for a driver, the cancel screen should say the cancel is free, and picking a reason should cancel the order. If the rider cancels after the driver has set out, the cancel screen should show the 5-yuan penalty, and cancelling should still go through. The test has to run the way a real user gets there: through the map consent and a device location, not through shortcuts.

The test class already takes a rider through placing orders and watching them in the underway list. Its setUp replays what WelcomeActivity does on the way in. Right now that means the map SDK's privacy consent, given through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. Cancelling reaches into screens that probably use the map side of the SDK: the waiting screen OrderIngActivity and the tracking screen. The map side probably keeps its own consent flag, which is set through MapsInitializer. So I will give the consent there instead. Consent only on the location client probably leaves the map components refusing to start. This needs a check against what WelcomeActivity really calls.

The home() helper opens WelcomeActivity and steps through dialogs until MainActivity appears. It never gives the device a location. A real phone would have the location permissions granted and a GPS fix available. Before opening the welcome screen, I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Then I will enable the GPS provider on the LocationManager shadow and simulate a fix near Tiananmen, latitude 39.9087 and longitude 116.3975, with an accuracy of 5 and the current time. That matches the Beijing addresses the other jobs use. I prefer this to stubbing a location inside app code because it stays at the device boundary, which is the same approach the consent step takes.

The new cancelWithReason test has two halves. In the first, it places an order and opens OrderIngActivity with the extras that placing an order passes: Order_id, from_tag "PlaceOrderMapActivity", pay "2" and city_code "010". Then it clicks order_cancel. It waits until a started activity is pending, then follows it. The free_cancel string must be on screen. The test picks row 1 (司机迟到), submits with btn_order_cancel, and waits for the backend to report status "11". In the second half, it places another order and calls Backend.advance twice so the driver is on the way. It opens tracking and waits for "王师傅" so it knows the driver data has loaded. Then it cancels through the "more actions" menu. The screen it reaches must be exactly CancelOrderActivity, and it must show "5" followed by the user_yuan string. After choosing a reason and submitting, this order must also reach "11".

Two small helpers keep this readable. chooseReason waits until lv_cancel_reason has an adapter with more rows than the requested row. The reasons probably load asynchronously, so clicking at once could miss them. It then calls performItemClick with a real row view from getView, in case the click handler reads the view. The menu helper clicks more_actions_ll and polls for the latest popup window while it is showing. It finds more_actions_list inside that popup and matches items by MoreActionDto.getAction against the label's string. Matching by label rather than by position keeps the test working if the order of menu entries changes. If no item matches, the helper fails with the missing label, not with an index error. After the click it waits 300 ms so the popup can dismiss and the next activity can queue.

The edge cases follow from that. The popup may exist but not be showing yet. The adapter may still be empty. The started activity may only appear after a network round trip. All three are handled by waiting rather than assuming.

The test pins down three things. A cancel while still waiting for a driver is labelled free. A cancel after the driver set out shows the penalty amount. Both paths end with the order in status "11" on the backend.